The calendar permission screen, where an account's authorized members are managed, has fallen out of step with the shared adapter, base activity and presenter code it uses. Those pieces now use different method names, so the screen no longer builds. It needs to work against the current APIs and behave exactly as before:
- only admins see the more button on the access rows;
- deleting a member from the sheet still goes through the presenter;
- a failed server call still shows the "connect server fail" toast;
- the member list still refreshes with load-more handled the same way.

This activity builds its multi-type adapter from three item types. It calls `enableMoreButton` on `AccessOtherAdapter` only for admins and hides the anchor otherwise. It chains `enableMoreButton().setAnchorVisible(false)` on `VisitorDetailAdapter` and `MemberAccessItemType`. On a load failure it reports through `showToastMessage`. The delete button in the bottom sheet calls `getPresenter().deleteMember(null, item)`, and the refresh path hands a copied member list to `adapter.setData`. Those names belong to the older shared APIs. Sibling screens are moving the same way: `setData` becomes `setItems`, `setDelegate` becomes `addItemType`, and top bars are closed with `dismiss`. So the right fix is to follow the current names. Keeping local shims or wrappers would only hide the drift.

The replacements are `showMoreButton`, `showToast`, `onAuthChanged` and `setItems`. Two calls deserve care. `showMoreButton` has to return the item type so that `.setAnchorVisible(false)` can still be chained; I still need to confirm its return type. `onAuthChanged(null, item)` takes the same arguments `deleteMember` did. I need to check in the presenter that a null first argument still means "remove this member" and that it can still come back through `showConfirmDialog` before the sheet closes. If it meant something else, the delete button would quietly change its effect. I also need to confirm that `setItems` replaces the list instead of appending. The refresh path depends on replacement, and it passes a copy so that `CalendarUtil.removeLeadingMember` does not touch the presenter's list.

The rest of the logic stays as it is: the admin check, load-more enabled only while `newCount > 0`, and `finishLoadMore`/`finishRefresh` before the error display. A test should check that only admins see the more button on access rows, that delete reaches the presenter before the dialog is dismissed, that the failure path shows the toast, and that a refresh replaces the list without the leading member.